In the editor, a first tap in the text starts editing and a second tap is meant to bring up the cursor handle. Today, once BACK has dropped the cursor handle, a second tap no longer does this. The second tap should bring the cursor handle back while editing is active, so the user can keep positioning the caret.

In the gesture listener's tap path, the caret moves to the tap point unless the tap lands on the end handle. It then enters handle mode 1 only when both isCursorHandleVisible and isSelectionHandleVisible are true. The first BACK clears cursorHandleVisible, and that flag is the wrong thing to test here: "is editing active" and "did this tap land on the caret" are separate questions. I plan to split them in EditCtrl. isCursorActive reports selectionHandleVisible, which the tap's showPrimaryDialog sets and which BACK and showOptionsDialog clear. A new tapOnCursor flag is set on ACTION_DOWN, before the listener moves the selection. It is true when no range is selected (getMaxSelection equals getMinSelection) and the point is inside isPointOnEndHandle's box.

With a range selected, tapOnCursor stays false even on a handle, so range dragging is not mistaken for caret taps. Every ACTION_DOWN recomputes the flag, so it cannot leak into later gestures. The test should open a small document, tap twice at different heights with the looper idled between taps, and assert isDragMode. How the listener's other branch behaves when the tap misses the caret probably still needs a look.